Several static fields are named in ways that mislead readers. A mutable flag in MessageHelper is spelled like a constant. Elsewhere there is a misspelled "Highcores" field, a leftover "m" prefix on a static, and daily-tip fields whose names do not match what they hold: title, text and type are shuffled. Names should match their content and follow normal Java conventions, so the console and tip code reads correctly.

In MessageHelper, DEV_ACTION_CONSUMED is a public static boolean. The Firebase listener, the dismiss path and consumeAction() all reassign it, so the upper-case constant style is wrong. It sits next to devNewMessage, devNewAction and devNewToast, so I am renaming it devActionConsumed to match them. The value stays true when the action is not all digits or has already been consumed. Because the field is public, every reader has to follow the new name: ConsoleFragment's reward check and its button visibility, and the reset in AppTestBase. Any other references still need a grep.

The same cleanup covers the tip fields. Variables.dailyTip holds the title, dailyTip2 holds the text and dailyTipTitle holds the type. I am renaming them dailyTipTitle, dailyTipText and dailyTipType, and doing the same for the locals in ConsoleFragment. The risk is swapping arguments by mistake, so the calls to showMessageConsole must keep the same order: type, then title, then text. I am also fixing shouldSendHighcores and mArgForceNewSession, and renaming vitamins to tickets. No behaviour should change. The existing tests, after the test base reset is updated, should pin that the reward is granted once and that tips show the right fields.